The stream-encryption routine and its start-code helpers are hard to read because of their names. The read buffer and scan index are single letters, and the predicate that checks the byte after a start code is called "vowel byte". That name says nothing about why 0x65, 0x61 and 0x41 matter. Anyone maintaining the start-code scan has to work out that these are slice NAL header bytes. The names should say what the code means, with encryption output and start-code detection left exactly as they are.

Right now the loop reads into a 1024-byte array named `b` and runs an index `p` forward until `isStartCodeAt` matches or the index reaches `len`. It then feeds the chunk through `cipher.update` and writes the result to `fos`. `isStartCodeAt` checks for a four-byte (00 00 00 01) or three-byte (00 00 01) start code. It then passes the next byte to `isVowelByte`, which accepts only 0x65, 0x61 or 0x41. Those values have nothing to do with vowels. They are the NAL header bytes of video slices, so the name points a reader the wrong way. The comment above the method only lists the three values.

I'll rename purely for meaning. The buffer becomes `buffer`, the index becomes `pos`, and the predicate becomes `isSliceNalHeader` with a parameter named `header`. I'm not changing the control flow, the bounds in `isStartCodeAt`, the cipher setup or the byte values, so behaviour stays the same. Adding a constant set or an enum would be more churn than a naming cleanup calls for. The same kind of tidy-up fits nearby code too. In `ImageSaver`, `saveImage` takes a String parameter called `bitmap` that actually holds the image URL, and `getFileName` uses `s`/`e` for slash and dot positions. Those renames go in alongside this one.

`isVowelByte` is public static, so renaming it breaks any other caller. Those call sites still need a look and have to be updated in the same change. A test should encrypt a fixed input and check that the output bytes are the same before and after the rename. It should also check that the renamed predicate returns true for exactly 0x65, 0x61 and 0x41 and false for the other byte values.